The purchase and product-details callbacks in the Google Play billing client don't build against the billing library. They refer to library types and members by unclear short names instead of the library's public API, and they reach into client state and helpers that the client keeps private. The billing module should compile cleanly using the library's real types, so purchase handling and acknowledgement keep working and the code stays maintainable.

Right now `GoogleBillingClient` keeps `hook`, `strategy`, `purchaseListener`, `purchaseCacheValid` and `handleInAppPurchase` private. `PurchaseCallback`, a separate class, already reads `client.hook`. With the move to `ProductDetailsResponseListener` and `onProductDetailsResponse`, it also needs to call `handleInAppPurchase` for in-app purchases in place of `dispatchPurchase`. I'm making these members `internal` rather than public. That lets the callback classes in the module see them without widening the published API. I'm not folding the callbacks into inner classes or adding accessor methods, because both would churn far more code. `acknowledgePurchase` also becomes `internal` so the ack path can be reached the same way. `purchaseCacheValid` stays `@Volatile`.

For acknowledgement, the client currently hands a `PurchaseAckCallback` instance straight to `billingClient.acknowledgePurchase`. I'll pass a lambda that forwards the `BillingResult` to the callback's `onAcknowledged` instead. That way `PurchaseAckCallback` probably no longer has to implement the library listener interface itself. I still need to check that the method exists there with that signature, and whether anything else still calls `dispatchPurchase`. The `isAcknowledged` guard stays the same, so already-acknowledged purchases make no call. A test should pin two things. First, an unacknowledged purchase triggers exactly one acknowledge request whose result reaches the callback. Second, in-app results from `PurchaseCallback` are routed into `handleInAppPurchase`.